The live team members query crashes or misbehaves when a member's nested stream data is parsed or written. The response adapter for a team member node wraps its nested stream adapter in `FlagSet$Builder`, an unrelated media-library class, instead of Apollo's own object wrapper. The same mistake appears in the sibling edge and node adapters. Nested stream objects should deserialize and serialize through the normal Apollo object path. A null stream should still come back as null. Without this, team live member lists cannot load reliably.

In `TeamLiveMembersQuery_ResponseAdapter$Node1`, the "stream" field (case 4 in `fromJson`) builds a `FlagSet$Builder` around `TeamLiveMembersQuery_ResponseAdapter$Stream1.INSTANCE` with `false`, then calls `fromJson` or `toJson` on it as if it were an adapter. A sibling adapter imports this class from `androidx.media3.common`. It is a playback flag builder with no GraphQL adapter contract, so this is simply the wrong type. How it resolves in this file is unclear, because it has no matching import. The intended wrapper is clearly Apollo's `ObjectAdapter`, which takes the inner adapter and a buffered flag. So I'll construct `ObjectAdapter(Stream1.INSTANCE, false)`, import it, and rename the local from `builder` to `objectAdapter`.

I'm keeping the existing null handling rather than switching to `NullableAdapter` wrapping like another adapter does. Reading already peeks for `JsonReader$Token.NULL`, skips the value and leaves `stream` null. Writing already emits `nullValue()` for a null stream. Only non-null values reach the wrapper, so the wrapper never sees a null token. The unused `stringAdapter` local stays as it is; it does no harm.

The same substitution is needed in `$Node` (wrapping `$Stream`), `$Edge` (wrapping `$Node`) and `$Edge1` (wrapping `$Node1`). It is also needed in the other adapter file that uses `NullableAdapter` and imports `FlagSet$Builder`, where that import should go. Other adapters probably follow the same pattern and still need a look. A test should round-trip a Node1 JSON object with a populated stream and with `"stream": null`. It should confirm that the parsed stream matches the input or is null, and that the written JSON emits an object or null for "stream".